The shared app bar composable's parameter names (backIcon, screenTitle, elevationColor, textColor) are vague; elevationColor in particular actually sets the bar's background. The parameters should be renamed to names that say what each one controls, and every caller, including the end user licence screen, updated so the project still builds.

On the end user licence screen, when not on the welcome screen, EndUserLicenseUi calls AppBarLayout with backIcon, screenTitle, elevationColor and textColor. The value passed as elevationColor is plainly a background: a half-transparent black1 when changeAppBarColor is set, otherwise white. The names mislead anyone reading the call, and the same confusion probably shows up at other call sites. I'm renaming them to navigationIcon, title, backgroundColor and titleTextColor, which match the usual top app bar vocabulary, and keeping changeAppBarColor and the trailing back-navigation lambda as they are.

Because these are named arguments, every call site that passes them by name stops compiling once AppBarLayout's signature changes, so the other screens using it need the same update. That's why I'm renaming rather than adding aliases or keeping deprecated parameters: the compiler finds every caller that names them for me. Behaviour must not change. A UI or screenshot check should confirm this screen still shows the back icon, the licence title, the text colour and both background states.